The update-check code passes raw numeric resource IDs to Toast.makeText for its messages: "already checking", "no update", "no connection" and "checking for update". Nobody can tell which string each call shows without looking the number up. The IDs also break as soon as resources are added or reordered, and then the user gets the wrong message or a crash. Each of these toasts should point to its named string resource, and the behaviour should stay exactly as it is.

Today checkUpdateWithInterval shows a toast in four places, each with a hard-coded integer resource ID. If a check is already running and the check is manual, it toasts 2131100386 and returns. If less than `interval` has passed since lastToastTime, a manual check toasts 2131100406 and returns. If the device is offline during a manual check, it toasts 2131100405. Otherwise a manual check stores the 2131100387 toast in pendingToast and shows it. These literals are tied to one particular build of R. Any change to resources can shift them, and the aapt compile step will not catch the mismatch.

I will swap each literal for the matching R.string constant: settings_app_is_checking, settings_no_update, settings_no_connection and settings_checking_update. That needs an import of com.torlaren.minhang.R. I keep every branch, the isAutoCheck guards and the pendingToast assignment as they are. The only change is where each message text comes from. UpdateListener reuses 2131100406 for its status-1 toast, so it should also use settings_no_update to stay consistent, and its other statuses need the same treatment. The same clean-up runs through the activities and adapters that use bare layout, id and drawable numbers. A test should drive each early-return path with isAutoCheck false and check that the right named string is toasted. It should also confirm that automatic checks stay silent on those paths.